Filtering images by the session node's branch breaks when no creation node is chosen, as PerspectiveImagenController does. The branch filter should return images created in ancestor or descendant nodes of the modifying node. A database test should confirm it matches the unfiltered result.

Today, when the image filter has no creation node, ImagenDAO adds a raw SQL restriction. It uses `||` concatenation and compares two positional parameters against nodoCreacion.codigoJerarquico. That is fragile. The string `nodoCreacion.codigoJerarquico` inside a sqlRestriction is not translated into the real table alias or column name the way criteria properties are. The `||` operator and the `? like column` form also depend on the database. So the query a user triggers from the image perspective, without picking a node, probably fails or misbehaves on our test database.

I'd rather express both halves through the Criteria API. "The image's code starts with the modifying node's code" maps to a like with MatchMode.START. "The image's code is a prefix of the modifying node's code" can be an `in` over every prefix of the code, from empty to full length. That is portable and needs no raw SQL, so the StringType and Type imports go away. A null or empty code still needs care, since nodoModificacion must be non-null. The test in ApplicationDatabaseTest should set nodoCreacion to null and nodoModificacion to the session node. It then asserts the result equals the list found just before for the same filter.